The comments in the document-entry fragments (purchase, sales, expense, receipt, other) refer to handler messages only by bare numbers such as 42 or 17. Those numbers mean nothing to a reader, cannot be searched for usefully, and silently go stale if a message code is renumbered. The comments should instead refer to each message by the same name the code uses for it, so the explanations of refresh and save behaviour stay accurate.

In this purchase fragment, three comments matter: why initView clears shouru_leixing_add_view before adding a grid, why toWriteAgain is set before insertData, and which handler message the saveFtspDj reply arrives as. All three identify messages as bare numbers, 42 for the account-switch refresh and 17 for the save reply. The handler message codes are probably being given names across the project, so these numbers become a second, unlinked copy of the values. A reader cannot jump from "message 17" to the handler case, and nothing forces the comment to follow if the value moves. The fix is to name the messages in the comments, REQ_CODE_ZTDH_CG and REQ_CODE_SAVE_CG. I keep the comments rather than deleting them, because they explain ordering and side effects that the code alone does not show.

The main risk is a wrong pairing. Each fragment has its own codes, so this file must use the CG ones, sales the XS ones, expense FY, receipt SK and other QT, and the ZTDH code must not be swapped with the SAVE one. I should check that these names exist where the handler cases are defined and that the CG names really map to 42 and 17. Nothing here changes runtime behaviour, so a build that compiles plus a search for leftover bare message numbers in comments is the right check.